View lookups across the UI code still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should read without the casts, and behavior must not change.

In NavigationLineItem's constructor, after inflating the layout, nameView and lineView are assigned through findViewById with explicit (TextView) and (ImageView) casts. The same pattern shows up in the dot and text navigation items, the privacy folder dialog, the pick adapters, the float window view and the album group view. Probably because the project now compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so each cast repeats information the compiler already has. Dropping them is the minimal fix.

Keeping the casts, or adding view binding, would either leave the warnings or be a far larger change than this cleanup needs. Inference from the field type is equivalent to the old cast, so a wrong layout id still fails with ClassCastException at the assignment. Other lines, such as emptyView, which is assigned a plain View, need no edit. No new test is needed. An existing build and smoke run should confirm that the navigation items still render name and line.